The serializer for AutoPopulateTypeDescriptor no longer fits the serialization layer it builds against. Its `params` map is serialized through a polymorphic serializer over five reference kinds. The entry for fixed-value references is not accepted as an element of the serializer array the way the other four are. The patch path also calls a helper with an unclear name. Together with the ongoing renaming of serializer classes elsewhere, this leaves the descriptor unable to build or round-trip cleanly. The serializer should work again for all five reference kinds, and patching should still be rejected.

The serializer builds the same polymorphic serializer for the `params` map in four places. It does this in serialize, in the deserialize setup, in the merge branch that re-reads field 4 when `seen & 0b10000` is already set, and in the child-serializer array. Each copy pairs five KClasses with five `k0.b.g` entries. Four entries are singleton or plain instances that already fit the array: `IndirectValueReference.Serializer.INSTANCE`, `DirectValueReference.Serializer.INSTANCE`, `DirectIndexedReferenceSerializer` and `IndirectIndexedValueReferenceSerializer`. The fifth is a generic `FixedValueReference.Serializer` parameterised by a `k0.b.j` over `Object`. I think that generic instance is what no longer fits as an element of `k0.b.g[]`. The other file renames related serializer types in the same way, for example `IndirectValueReferenceSerializer` becomes `Serializer` and `ObjectInstanceSerializer` becomes `ObjectSerializer`, so the type hierarchy around these classes is shifting.

I plan to pass that one entry through `k0.b.g.wrap(...)` and not change `FixedValueReference.Serializer` itself. Changing the class would affect every other user of it, and I have not checked those call sites. An unchecked cast would hide a real mismatch. The wrapper keeps the change local and makes the adaptation explicit.

All four copies must change together. The descriptor used when writing has to match the one used when reading and the one reported by the child-serializer array. If I miss one copy, the serializer probably still builds but encodes and decodes the map inconsistently. That is worst in the merge branch, which only runs when field 4 appears twice in the input.

The patch path is separate. When `old` is non-null, it calls `d.a.a.d.a.g2(this, decoder)` and then `throw null`. The purpose of that helper is unclear from its name. I will route the call through `app.serial.CoroutineUtils.patchUnsupported` and keep the `throw null` after it, so patching is still refused. When `old` is null, the code still reaches `i.j("old")`. I still need to check that the new helper throws the same kind of error callers expect.

A test should round-trip a descriptor whose `params` holds each of the five reference kinds, with a `FixedValueReference` among them. It should decode input where field 4 appears twice, to exercise the merge. It should also check that patching with a non-null old value still fails.